Adding or removing a bookmark looks successful even when the server refuses it. If the bookmark endpoint answers with a 500 or any other status outside 2xx, the app keeps the optimistic change, the caller gets no error, and the list on screen no longer matches the server. A rejected write should count as a failed write: the caller should get an error, the local bookmark list should return to what it was before, and the existing retry-on-server-error behaviour should still apply. Loading the bookmark list should keep working as before.

Today the updater's post block calls `bookmarkApi.addBookmarks(key.body)` or `bookmarkApi.removeBookmarks(key.id)` inside a try, and only an exception counts as a failure. These are suspend Retrofit calls. When such a call returns a `Response`, Retrofit hands back non-2xx replies as ordinary values and does not throw. So a 500 reaches the post block as a normal return, the try finishes cleanly, and the write is tagged as successful. The optimistic add or remove then stays in `bookmarksState`, and no rollback runs. That is the bug: the failure path already exists, but a rejected status never gets to it.

The smallest correct fix is to turn a rejected response into the exception the try already handles. I'll add a small private extension on `Response<T>`, `throwIfRejected`. It returns the response unchanged when `isSuccessful` is true and throws `HttpException(it)` otherwise, and I'll chain it onto both calls. I could instead inspect the status and build a failed `UpdaterResult` by hand in each branch. That would duplicate the failure handling the catch already does and risk the two paths drifting apart. Throwing keeps one failure route. Using `HttpException` also carries the status code, so the retry strategy and the 401 handling can probably still see what the server said. I need to check that the retry logic counts a 500 as retryable so that "one retry, then give up" still holds.

The read side needs attention too. The fetcher now has to produce parsed bookmarks rather than the raw body. So I'll run `bookmarkApi.getBookmarksPlain().throwOnEmpty()` through a `BookmarksParser(this, 1).parseNetworkResponse(...)`, name the key parameter explicitly, and build the source of truth with `SourceOfTruth.of`. The writer already serialises a `Bookmark` through the Moshi `ApiBookmarksResponse` adapter, and the reader still emits `bookmarksState`, so reads still start from an empty list until the fetcher or writer fills it. The parser probably needs to reach the file system and the shared state from outside the class. So `fileSystem` and `bookmarksState` go from private to internal. That widens them only within the module. `throwOnEmpty` moves to its extension form here, which I need to check against its current declaration.

With the store's type parameters shifting, inference around `stream` and `fresh` may no longer settle on its own. I'll give the type arguments explicitly: `stream<Unit>` in `getBookmarks` and `currentBookmarks`, and `fresh<BookmarksStoreKey, Bookmark, Unit>` in `cleanStore`. Behaviour there is meant to stay the same. `cleanStore` still clears, reloads, and only logs failures so that logout proceeds.

There are edge cases to watch. A rejected remove must restore the removed item, not just report an error. An error on the first attempt followed by success on the retry must leave the change in place. A 401 on a write now throws too. I'll need to confirm it still reaches `errorCode401Handler` and does not just roll back silently. `Clear`, `Load` and `Rollback` keys in the post block are untouched.

A test against a mock server should pin this down. Load an initial list, then answer two POSTs with 500. Assert that the add ends in `ResourceResponse.Error`, that the POST carried the expected JSON body, and that the current bookmarks afterwards equal the list from before the add. A companion test should confirm a plain load returns the parsed ids from the bookmarks endpoint.